The nearest-record lookup lives as a helper on TreeUtils, separate from the other page-range helpers, and it takes a different range input type than the capture path now passes. Keep one shared lookup, with its current matching rules, next to the other page-range helpers.

Today TreeUtils' companion holds findNearestRecord, which takes a list of TreeRecordEntity and a PageRangeInput. A record whose PageRanges.recordLabel equals the input label wins at once. Otherwise the candidates are records whose start and end pages fully contain the input range, with both bounds inclusive. The one with the smallest end minus start is returned, or null if none contains the range. The capture coroutine now works with ParsedRange and calls findNearestRecord unqualified, next to PageRanges.getStartPage, selectPages and collectPages. A second copy here, bound to a different input type, is just drift waiting to happen, so I am dropping it from TreeUtils rather than changing its parameter type.

I still need to check that the capture call resolves to a single implementation taking ParsedRange, probably among the page-range helpers, and that no other caller still goes through TreeUtils. That version must keep the same rules: exact label first, inclusive containment, narrowest span, and when widths tie the first record in list order, as minByOrNull gives. A test should pin each of these. It should also cover the case the capture code depends on: record 10–20 with range 12–15 counts as contained.